The privacy check on the start screen can be missed. If the activity has already resumed by the time background initialization finishes, the check never runs and the app can stall at launch. Initialization should finish reliably, and the privacy check should run once it does, whatever the timing.

Right now `StartActivity` launches a coroutine on `Dispatchers.IO` that sets `initialized = true` and then clears `loading`. The comment says `onResume` only checks privacy once this step has run. So if `onResume` fires before the background work finishes, it probably sees `initialized` as false and skips the check. Nothing calls `checkPrivacy()` later, so the user stays on the start screen. There is also a data race, because `initialized` is written from an IO thread and read on the main thread.

I'll move the assignment onto `Dispatchers.Main` with `withContext`. In the same block I'll call `checkPrivacy()` if `lifecycle.currentState` is at least `RESUMED`. That covers the case where `onResume` already ran. If the activity isn't resumed yet, the normal `onResume` path handles it. Running both on the main thread means a single check happens, not two. `loading.compareAndSet` stays after it, as before. A test should cover both orderings and confirm `checkPrivacy` runs exactly once.